When a travels request hits a session problem and the re-login attempt fails, the travels screens can keep their progress spinner running. The spinner should always clear when the session-close path runs, whichever thread delivers that callback.

In ViewModelTravels, every request wires an onCloseSession callback that clears the spinner with `_mShowProgress.value = false`. Setting `value` on LiveData is only valid on the main thread. When onCloseSession comes from a failed re-login, it probably runs on a background thread. There the assignment fails instead of hiding the spinner, so the screen stays stuck in loading. I am switching all four onCloseSession handlers to `postValue(false)`, which works from any thread. I am leaving the other callbacks on `value`, because they also show toasts and call other UI code, so they are presumably already on the main thread.

The same fix belongs in ProfileViewModel, whose equivalent close handler has the same problem. Related work is also moving: EdinsaSessionManager now calls onError on a -103 lost connection, which gives callers a way to end their wait. A test should cover two things: a failed re-login that ends in onCloseSession leaves `mShowProgress` false after the main looper idles, and the app does not crash.